The loop in MentionEditText's text-change handling that walks the mention ranges is hard to read. It uses an unclear index name, `i2`, right beside the edit position `i`, and it casts each element it reads. Please tidy this loop so the adjustment logic is easier to follow and maintain, without changing behaviour.

The watcher iterates over `mentionRanges` by index. Ranges that fall inside the edited span, checked with `within(i, endLocation)`, go into a `removes` list and are logged. The comment above the loop says ranges after the edit end are shifted by the difference in counts. The loop variable is called `i2`, which reads almost the same as the edit start `i` used in the same condition, so a reader could easily mix them up. Each element is also explicitly cast to `MentionRange`. If `mentionRanges` is declared as a `List<MentionRange>`, which the rest of the class probably does, that cast is redundant.

I'll rename the index to `rangeIndex` and drop the cast. The logic, bounds and log text stay exactly as they are. I'm keeping the indexed loop instead of switching to a for-each, because the body may still touch the list by position further down. I still need to check that every later use of `i2` in the loop body is renamed as well, and that the field's generic type makes the cast unnecessary. No behavioural test is needed beyond the existing mention-editing tests still passing.